In PersonalActivity, the private method that reads the locally stored UserInfoBean records and fills the profile screen is called onFetched. That name reads like a network callback, but the method is really the screen's setup and display routine. Give it a name that says what it does, and update the class comments that mention it, so readers are not misled about when and how it runs.

At present onCreate calls onFetched directly after AppUtil.setStatus. That method creates activityUtils, sets the status bar again, sets the title to "个人信息", and loads the stored records into userInfos. If loadAll returns an empty list, only the title is set. The name suggests a listener fired once some fetch completes. Nothing here is asynchronous, though: it runs synchronously from onCreate and populates the views from local storage. This matters because the class header stresses an ordering rule. The click handlers, onActivityResult and the upload callbacks all read element 0 of userInfos, so the method must run first. A callback-style name hides that it is the thing guaranteeing this.

I'm renaming it to showUserInfo. That describes what it does without implying a data source or trigger. It is private, so the only call site is in onCreate, though I'll search the file to confirm. The header comment and the note in the avatar upload success path, which says the next call shows the new URL, both name it and need the same update. Behavior is unchanged, so no new test is needed.